The walkthrough in Start drives the main screen through login, connection and usage polling, shows it, and then quits. It never reaches the screens that Main opens: the traveler selector, the accelerator selector and the settings screen. As a result, nobody can see whether those screens can be built from the intents Main actually sends, or what they look like. The walkthrough should also open each of those screens the way Main launches it, let it settle, and show it before quitting.

Right now Start waits until the accelerator usage display is visible and polls usage until bytes arrive. It then calls show on main, clicks the quit menu item and waits for the VPN status to reach LEVEL_NOTCONNECTED. The secondary screens are never created, so a crash in their setup, or a mismatch with the extras Main puts on its intents, goes unnoticed. I want to exercise them after main is shown and before quit, so the VPN is still connected and Main is fully loaded when they open.

The simplest trustworthy route is to trigger each screen the way a user would. I click traveler_button, click accelerator_selector_button and select the action_setting menu item. Then I take the intent Main really started from its shadow and build the target activity from that intent with Robolectric.buildActivity(...).setup(). Building the activities with hand-made intents would skip checking what Main sends.

The traveler button probably starts its screen for a result, so I read it with getNextStartedActivityForResult() and take its .intent. The other two use getNextStartedActivity(). If the traveler call returns null, the walkthrough fails right there, which is what I want. Because the same three steps repeat, I add a small helper that builds the screen, runs the looper with the existing run for 2000 ms and then calls show. I still need to import the three activity classes. The quit step and its status check stay after the new steps. If quit still reaches LEVEL_NOTCONNECTED, that shows that opening these screens did not disturb the connection.